The stepTwo and stepFive methods in EtaTasks throw an ArithmeticException before they print anything, so their messages never appear. Both steps should run to completion and print their concatenated message. Any step that aborts this way stops the task sequence from doing its work.

In stepTwo the divisor is 7 ^ 7, and in stepFive it is 4 ^ 4. XOR of a value with itself is always zero, so both remainder operations divide by zero and throw before the message is built and printed. The comment above each line says exactly that. The smallest fix is to make the divisor non-zero while keeping the same shape. OR of a value with itself gives the value back, so 7 | 7 is 7 and 4 | 4 is 4. I prefer this to deleting the modulo or changing the operands, because it keeps each method's structure intact. The results become -3 % 7, which is -3 because Java keeps the sign of the dividend, and 6 % 4, which is 2. Neither value seems to feed into the printed message.

The comments claiming the divisor is zero become wrong after this and still need updating. Other task classes probably use the same self-XOR pattern and need a look. A test should call stepTwo and stepFive, assert that neither throws, and check that standard output holds each full concatenated message.